The amount-entry watcher for the recharge field uses terse local names: `str` for the typed text and `b` for the message bundle. In a class full of Android types, these names don't say what they hold. The same cleanup is going through the neighbouring WeChat payment classes. I want this watcher to use descriptive local names too, so it reads consistently with them and is easier to maintain. The input handling and error messages must stay exactly as they are.

In `onTextChanged` the watcher converts the `CharSequence` to a string held in `str`. It moves the cursor of `onadd_ed_czje` to the end of that text. It then applies the amount rules: a two-character entry starting with "0" and not ending in "." is reset to "0". More than one dot with a non-dot character after the second collapses the first two parts. An over-long fractional part is cut to two digits. Otherwise the text is parsed with `Float.valueOf`, and a positive value sets `activity.ddje` and enables paying. On `NumberFormatException` it disables paying and sends a message with `what` 200, carrying "请填写正确的金额" under the key "msg" in a `Bundle` named `b`.

The only problem is readability. `str` and `b` say nothing about what they hold, and other classes are being given names like `data`, `errorMsg` and `sign`. I'll rename `str` to `text` and `b` to `data`, touching every use. That covers the `setSelection` length, the null and "." checks, the substring and `endsWith` checks, the `split`, and the parse. I'm deliberately not restructuring the logic here. Caching the `EditText` lookup, or dropping the redundant `toString()` on a String, would be separate changes and would make this rename harder to review. Renaming must not shadow anything: `msg` is already taken, so `data` is the safe choice for the bundle.

Behaviour should be identical. A quick check should confirm the same outcomes for the cases already handled. An input of "0" followed by a digit still resets to "0". Typing a second dot still fails the parse and sends message 200. Three decimals still truncate to two. A lone "." is still left alone. A positive number still enables pay. Unparseable text still sends message 200 with the same text.